The confirm button listener in the reassign-driving-time dialog no longer builds. The click debouncer and the dialog's save entry point have changed how they are reached. The button should still drop rapid repeat taps, show the confirmation when needed and otherwise save.

Right now `RdtConfirmClickListener.onClick` calls `ClickDebouncer.isRapidClick()` as if it were a plain member of an object. In the no-confirmation branch it calls `owner.onSaveClick()` as an instance method. Neither matches how those classes are reached now. The debouncer is used through its `INSTANCE` holder, as the other click handlers in `DriverOptionsFragment`, `SwitchEquipmentDialog`, `HosTileFragment` and `SelectDvirFormFragment` must now do as well. The save entry point is a static-style `ReassignDrivingTimeDialog.onSaveClick` that takes the dialog as an argument. I could reshape those classes to restore the old call style, but every other debouncer caller is moving to the new form too. So I am fixing this call site instead, and I still need to check that the listener has no other callers of either name.

The behaviour must stay exactly the same. A rapid tap returns before anything else. The confirmation branch is untouched and still shows via `owner.requireFragmentManager()`. Apart from the debouncer call, only the else path changes, and it must pass this same `owner` into `onSaveClick`. A test should check three things: a second tap inside the debounce window does nothing, the confirmation still appears when needed, and otherwise the save runs once for the right dialog.